When the user taps the camera option and the screen is recreated while the camera is open (after a rotation, or after the system reclaims the activity), the photo just taken is lost and the crop step never opens. Taking a picture should lead to cropping whether or not the screen was recreated meanwhile.

The camera branch in SelectFrame's dialog declares a local `Uri fileUri`. That local shadows the field of the same name, so only `photoUri` learns where the camera will write UPF.jpg. The saved-state path probably stores the field under "file_uri", which is null here. `onRestoreInstanceState` reads that key back into `fileUri` but never sets `photoUri`. So in a recreated instance, `onActivityResult` receives no data for this request and has no location to read the photo from. The fix is to assign the field instead of declaring a local, and to copy the restored `fileUri` into `photoUri`. That way the existing save/restore pair carries the location. I still need to confirm that `onSaveInstanceState` really writes `fileUri` under that key.

While I'm here, `homeImage` is a static `ImageView`. A static view keeps the old activity's view tree alive across a recreation, so it should be an instance field set per activity. `selectedBitmap` stays static on purpose, as its comment says. The test builds the activity with an `ActivityController` and picks the camera. It writes a JPEG to UPF.jpg, calls `recreate()`, then delivers RESULT_OK with null data to the new instance and asserts that crop opens.